The info-window adapter for the device map markers keeps the selected device in a field and constructor parameter named `deviceDetailResponsE`. The stray capital E at the end looks like a typo. It makes the name harder to read and search for, and it is easy to mistype whenever the adapter is touched. The same kind of awkward naming shows up in a few other spots in the app. The adapter should use a plain, correctly spelled name for the device it shows. Everything the info window displays and does on click must stay the same.

The adapter's constructor takes a DeviceDetailResponse, inflates R.layout.marker_info_window, and stores the response in a field that shares the parameter's misspelled name. The contents method reads that field in several places. It checks getStatus() against "online" without regard to case to pick the active or inactive marker string. It puts the status text in txtStatus, the device name in lblDeviceName, and strlastupdate, run through Utils.getDateAccordingToTimeZone, in txtDate. If strlastupdate is null it falls back to str_not_connect. The same field is also captured by the llClickDevice click logger and by the map-wide info-window click listener. That listener stores the device on SweTruckApplication.getInstance().currentDeviceInfo before it starts DeviceInfoActivity.

Nothing here is broken in behaviour. The problem is the name alone. I'll rename the field and the constructor parameter together to `deviceDetailResponse` and keep the `this.x = x` assignment. An alternative would be a differently named field, such as a "device" field, with the parameter left alone. I'd rather match the pattern the constructor already uses, and the corrected name reads as the type it holds. A rename-only change keeps the review trivial.

There is one edge case I need to watch. Both anonymous listeners read the field at click time, not at construction. The rename has to reach those inner-class references as well, or the code won't compile. Because Java resolves the name to the outer adapter's field either way, the captured value does not change. Inside the constructor, `this.` still separates the field from the parameter, so shadowing is handled as before.

Other spots in the app get the same treatment. In HistoryInfoStruct, iSpeed becomes speed and DATE_FORMAT becomes strFixTime, since that field holds a fix time and not a format. HistoryDetailsActivity reads both, so it has to follow along. Any other file that reads or writes those two fields still needs a look. GeoFenceActivity's local le_field becomes fieldName, and DeviceSettingActivity's r2 callback parameter becomes response. In DeviceSettingActivity the txtInputlict alias goes away because txtInput itself becomes final. GetAccountParser loses a doubled semicolon. The field is not public in this adapter, but I still need to check nothing else in the class refers to the old name.

There is no new logic to test, so a compile is the real check. A light UI or instrumentation check of the marker info window would confirm the same things still happen. The status text and active or inactive label should still appear, and the date should still show, with the not-connected fallback when there is no last update. Tapping the window should still put the same device on currentDeviceInfo before DeviceInfoActivity opens.